Three test helpers each carry their own identical polling loop: Records.until, Scale.settle and Weigh.settle. Each loop idles the main looper with the clock moving on, waits until a condition holds, and fails after a real-time timeout. The copies should live in one place on the shared test base so they cannot drift apart. Each helper must keep its own timeout.

Today each helper keeps its own copy of the same loop. The loop checks the BooleanSupplier, throws "timed out waiting" once System.currentTimeMillis passes the deadline, idles the main looper's shadow for 100 ms of virtual time, and sleeps 5 ms of real time. The only real difference between the copies is the timeout: Records and Scale allow 15000 ms and Weigh allows 45000. So I'm adding a protected static until(BooleanSupplier, long timeout) to AppTest, next to idle(). The timeout is a parameter rather than a fixed constant so that Weigh keeps its longer window.

The existing helpers stay as thin wrappers so their call sites don't change. Records.until(condition) now shares a name with the new base method but has a different arity, so it overloads it rather than hiding it. Once the loops move out, the Looper, Duration and Shadows imports become unused in Records and Scale and should go. Weigh still imports Shadows, so I'm only dropping Looper and Duration there. Behaviour should be unchanged. A quick check is that a condition which is never true still fails with the same message, and that existing tests pass as before.